This file, like many others in the project, imports styling mappers and network model types from the `com.raltetia` packages. Those imports need to point at the `com.rokt` packages that provide `toBasicStateStylingBlock`, `BasicStateStylingBlock` and the carousel, grouped and one-by-one distribution style types, so the code resolves against the library it uses.

The file imports `toBasicStateStylingBlock` from `com.raltetia.modelmapper.mappers`, along with `BasicStateStylingBlock`, `CarouselDistributionStyles`, `GroupedDistributionStyles` and `OneByOneDistributionStyles` from `com.raltetia.network.model`. The code should instead reference these names under `com.rokt.modelmapper.mappers` and `com.rokt.network.model`. The cause is only the package prefix. The simple names stay the same, so I only have to rewrite the import lines. The Compose imports around them, such as `PointerInputChange`, `PointerType`, `Velocity` and `Offset`, are unaffected. I would not use import aliases or a compatibility shim. Switching the prefix directly is cleaner, and it is how the other mapper files are being updated.

The same prefix appears across many files. Those include ones that also import `BindData` or the single-letter helpers `a` and `b` from the mappers package. Every occurrence needs to move together, or the build will mix packages. Imports from other vendors, such as `com.ralmedor` or `com.zenrito`, must stay as they are. After the edit, I should still search the project for any leftover `com.raltetia` references. A compile of the module is the real check, along with any existing mapper tests that show the styling blocks still convert.